The friends list in the user list screen misbehaves in several ways. If a username, remark or avatar URL contains a comma, the row shows the wrong name, avatar or friend ID, because each row's fields get mixed up. If two reloads overlap, friends can show up twice. When loading fails, the pull-to-refresh spinner never stops and the user gets no message. Searching crashes when a friend has no remark. The list should show each friend correctly whatever characters their details contain. It should never duplicate entries. It should end the refresh with a visible error on failure, and search should work for friends without a remark.

Today getUserList() fetches friends and, in onNext, appends bean.getResult() to friendsList. It then finishes the refresh and calls cleanData(). The comment there says callers clear friendsList beforehand. That only holds if nothing else touches the list between the clear and the response. Two overlapping reloads can each clear and then each append, which leaves every friend listed twice. The fix is to clear friendsList inside onNext, right before addAll. Clearing where the data arrives is more reliable than trusting every caller, and I'll rewrite the comment to match.

onError is empty at the moment. If the request fails, layoutRefresh never finishes, so the spinner stays up and the user sees nothing. I'll call finishRefresh(false) there and show a toast with T.showAnimToast saying the friend list failed to load. That matches how the fragment presumably reports other failures.

The row encoding is the main problem. cleanData() builds each row as display, headimgurl, friend_id and extra joined with commas. convert() splits on "," and reads split[0..3] by position. Usernames and remarks are typed by users, and image URLs can contain commas too. Any comma in them shifts every later field, so name, avatar and id come out wrong. Fewer pieces than expected may not happen with commas, but it would risk an index error. The code already suggests a fix, which is to stop packing a string and carry the FriendsEntity itself in BrandBean. That touches the section entity, the sorting or indexing code and the adapter, which is much more than this fix needs. A smaller change is a separator that never appears in real text. I'll use U+001F, the unit separator control character, held in a FIELD_SEP constant that both cleanData() and convert() use, so they can't drift apart. The trailing " " placeholder stays as it is. String.split drops trailing empty strings, and the space is what keeps split[3] present. U+001F has no meaning in a regex, so split(FIELD_SEP) splits on it literally. I'll update the Javadoc on cleanData() and on BrandBean so they no longer say "comma-joined".

The debug System.out line in cleanData() still prints with commas. It's only logging, so it can stay as it is. Before finishing I still need to check that nothing else in the fragment parses item.t with commas, for example a click handler that splits the line again.

In the search method, r.matcher(getRemark()) throws a NullPointerException when a friend has no remark. cleanData() already treats an empty remark as normal, so null is likely too. I'll match against an empty string when the remark is null. getUsername() is passed straight in, and I'm assuming it's always present.

Tests should cover these cases. A friend whose username, remark or headimgurl contains commas should still show with the right id, name and avatar. A friend with no remark should keep split[3] after the split. Two onNext deliveries in a row should leave friendsList with exactly one copy of each friend. onError should end the refresh as failed. A search over friends whose remark is null should return matches by username without throwing.